The account module refers to resources through per-type classes such as R$string and R$id instead of the normal generated R class. This is awkward and hard to read, and it won't match what the build generates. Resource access should go through R.string, R.id and the other R members everywhere.

SlideVerifyListener imports R$string from com.transsion.xuanniao.account. Its network-failure callback dismisses the presenter's activity dialog and then toasts R$string.xn_net_unavailable. The dollar form names the nested class by its binary name. Java source should reach it as R.string through the outer R class. BindPhonePresenter, PwdVerifyDialog, PolicyHelper and PortraitHelper use the same pattern, so the cleanest approach is to import only R and qualify each use as R.string, R.id, R.layout or R.style. Keeping the four separate nested-class imports would keep the dollar form in every reference.

In this file the change is just the import and the one getString call. The dismiss-then-toast order and the message stay as they are. The other files need the same edit, and some further files probably do too, so I'll grep the module for any remaining "R$" references. Nothing at runtime changes, since the resource IDs are identical. The real check is that the module compiles and that the slide-verify failure path still shows the "net unavailable" toast.